MoneyBannerViewView inflates its layout and looks up its ViewPager and page indicator by bare integer literals instead of generated resource references. Those numbers are unreadable and break silently whenever resource ids are regenerated. The view should refer to its layout and child views by resource name, in line with the other custom views being cleaned up the same way.

Right now the init path calls LayoutInflater.inflate with a raw integer, and bindViews fetches viewPager and pointHintView through findViewById with two more raw integers. Nothing ties those values to a resource. If the R class is rebuilt with different numbering, the view can inflate the wrong layout or get null children, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.money_banner_view_view, R.id.ad_banner and R.id.view_pager_indicator. I am not adding a resource lookup by name at runtime: generated constants are checked at compile time and cost nothing at runtime.

I still need to check that those three resource names exist and match the hierarchy the integers pointed to. In particular, ad_banner must be a ViewPager and view_pager_indicator must match the type of pointHintView, otherwise the casts fail. The PatchProxy guards and call order stay as they are. The other custom views already follow this pattern and have been converted the same way. A test should inflate the view and check that both fields are non-null and of the expected types.